The league picker is launched and its result matched using a bare magic number, 20130613, which is repeated across several realtime index screens. A mismatch in one place would silently drop the user's league filter. The request code should come from one named, shared definition owned by the picker.

Today BaseRealtimeIndexActivity starts the league picker with startActivityForResult(intent, 20130613). Its onActivityResult then switches on the same literal to read KEY_SELECTED_LEAGUE. A null list leaves the current filter in place. The Lq_ and Zq_ realtime index screens repeat the same number, so nothing ties the sender and the receiver together except that someone keeps the literals in sync. The fix is to have SelectLeagueActivity expose ACTION_SELECT_LEAGUE and use it at both the launch and the case label. Putting the constant on the picker rather than in a local field makes every caller share it. It has to be a compile-time constant to stay valid as a switch case.

The same cleanup applies to the company pickers' codes in the Lq_ and Zq_ screens and to the login codes used in BaseActivity, HostJsScope, MoreActivity and FollowRankActivity. The constant's value should probably stay 20130613, so behaviour doesn't change. A test should check that choosing leagues still updates the filter and that backing out with null data changes nothing.